The request tasks in the mobile OA client still read the logged-in user's guid through the framework's old `ConfigStore`. The framework now exposes this config store as `AppConfigStore`. The tasks should read `MOAConfigKeys_UserGuid` from that class so they compile and behave as before against the current framework.

Right now `GetWebInfoDetailTask.execute()` builds a `JsonObject`. It fills `UserGuid` with `ConfigStore.getValue("MOAConfigKeys_UserGuid")` and `InfoGuid` with the caller-set `infoGuid`, then sends the request. The store class in `com.quaralia.frame.core.config.store` now goes by `AppConfigStore`, so the import and the call both have to point there. I'm keeping the key string and the rest of the parameter building exactly as they are. I'm not adding a local wrapper or a shared helper for the guid lookup. A helper would be tidier, but it is a separate refactor and would make this rename harder to review.

The same one-line pattern appears across the request package, for example `EditPersonalContactTask`, `GetUserInfoTask`, `ChangePasswordTask`, `DeleteWorkflowAttachTask` and the opinion tasks. All of them need the identical swap, and I should grep for any remaining `ConfigStore` references, including other packages. Comments that still say "ConfigStore" are now slightly stale and are probably worth updating too. I'm assuming `AppConfigStore.getValue` keeps the same static signature and return behaviour for missing keys, and I still need to check that. A test should pin down that the outgoing `UserGuid` equals the stored value.